The payment flow's dialog helpers have names that don't say what they do. "Order dialog" actually asks for the pay password, and "policy dialog" leads a user without a mobile number or pay password into setting one up. Give them names that say their purpose so the flow reads correctly and is easier to maintain.

After the progress dialog is dismissed, PaymentHelper branches on the response. When both hasMobile and hasPayPwd are true, it calls DialogHelper.showOrderDialog with receiveMobile. Otherwise it calls showPolicyDialog with the whole response. The branch shows that the first path is for a user who already has a pay password and must enter it, and the second is for a user who still needs to set one up. The current names point at orders and policies instead. That misleads anyone reading or changing this flow.

I'm renaming these to showPayPasswordDialog and showSetPayPasswordDialog and keeping the argument lists and the branching exactly as they are, so behaviour shouldn't change. The declarations in DialogHelper have to be renamed along with this call site. Any other callers, probably elsewhere in the payment code, need a search and update so the build still compiles. Because this is a pure rename, a compile plus a quick check that each branch still opens the same dialog as before is enough.